The music library has several crash and silent-failure paths, and the library tests should cover them. If someone opens All Songs and leaves before the Songs, Artist and Albums tabs start loading, the app crashes when those loads run. Asking how many songs an artist or album has crashes when nothing matches. Tapping a song after the system has stopped the player does nothing visible. All of these should be handled gracefully. Missing data should give a count of zero, and a failed play should show the message "Can't play this song".

Each tab's AsyncTask does its query in doInBackground through getActivity(), as in getSong, artist_list and album_list. Once the fragment has detached, getActivity() returns null, so a load that was queued but started only after the screen was torn down fails inside the query. I plan to pass view.getContext() instead. The view keeps its context after the fragment detaches, so the query still has a working content resolver. The other option is a null check before every query, which would drop the results silently and be easy to miss at one of the call sites. AllSongFragment's click handler also reaches allSongAdapter before any load has filled it, so I am guarding that click on the adapter being non-null. While I am in these loaders, I will close the cursors in artist_list and album_list. album_list should also take each album's _ID from the cursor rather than using the albumId variable.

The count helpers getNoArtistSong and numOfsongs call moveToFirst and then run a do-while that reads the first row without checking it. When a query matches no rows, the first getString fails. Wrapping the loop in a getCount() > 0 check makes an unknown artist or album count zero, which is the honest answer. The play path has a catch block that only redraws the list and throws the error away. I will keep the redraw and add a toast so the user knows the tap did nothing.

For the tests, I will extend the songs check so it taps a row, skips ahead, taps the first row again, and asserts that the current song name is Alpha. Then it stops MusicPlayerService through onDestroy, taps another row, and expects the "Can't play this song" toast. The artist and album tests will call the count helpers with names that do not exist and expect 0.

The tab test is the hardest to set up. I will route AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. Then the test opens AllSongsActivity from MainActivity, drives it through setup, pause, stop and destroy, and only afterwards runs the first three queued loads, which are probably the Songs, Artist and Albums tabs in that order. Finally it idles the main looper so the post-execute work runs too. The test passes if nothing throws.